The news and promotions detail pager asks subclasses for an adapter of a custom `pager.ViewAdapterHolder` type. That type is awkward to provide and does not fit the standard AndroidX ViewPager that other pager screens use. Subclasses should be able to return an ordinary AndroidX pager adapter.

At present, the abstract `NewsAndPromotionsAllDetailsActivity` declares `setupAdapter(ArrayList<AbstractNews>)` with a return type of `pager.ViewAdapterHolder`. That forces every subclass to build its adapter on that custom type. Nearby code such as `MyOffersPagerAdapter` is moving to `androidx.viewpager.widget.PagerAdapter`. The natural fix is to make the abstract method return `PagerAdapter` and swap the import. I prefer that to wrapping a `PagerAdapter` inside the holder, because it removes a layer of indirection and matches what the pager widget actually consumes.

Several other things have to change with it. Every subclass override of `setupAdapter` must now return a `PagerAdapter`. The part of this class that sets the adapter on the ViewPager needs a look to confirm it gets a `PagerAdapter` directly, and it may need an AndroidX ViewPager. The javadoc `@return` still says ViewAdapterHolder and should be updated. Any remaining uses of `pager.ViewAdapterHolder` need checking. A test should confirm that a concrete subclass's adapter is installed on the pager and that its page count matches the news list passed in the intent.